On the category products screen, the gap between post cards widens every time the post list is loaded again, for example after choosing a different order from the popup. The list should look the same on every load, with the same fixed spacing between posts no matter how many times it is refreshed.

In FragmentCatsProducts, setUpPost builds the CardBlog list and then calls addItemDecoration(new MyRecyclerItemDecoration(5)) on recyclerViewBlogProductCaregory. After that it sets the layout manager and a new AdapterBlog. The doc comment already says that each call adds another decoration. RecyclerView keeps every decoration it is given and applies their offsets one after another. So each reload, such as a popup item asking for a new order, stacks one more copy of the spacing. Replacing the adapter does not clear any of them.

I will add the decoration once in onCreateView, right after the binding is inflated, and drop the call from setUpPost. I will also update the comment so it only says that the new adapter replaces the list. I could instead remove old decorations before adding a new one, or check getItemDecorationCount, but adding it once at creation is simpler. The FragmentBlog change follows the same pattern. A test should load posts twice, for example the default order and then a popup order. It should then check that the list has exactly one item decoration and that the offset between two items is the same both times.